The Realm data-access code for sales results calls the database through single-letter methods such as `a`, `b` and `e`, and the same letter means different things depending on the receiver. The other sync-group query classes and the sales utilities have the same problem. Nobody can tell at a glance whether a line opens a transaction, filters, loads or deletes, and the code is hard to review or build against the documented Realm API. I want these call sites written in Realm's documented method names, with no change in what gets stored or deleted.

In `SalesResultSyncGroupQuery`, the insert path opens a transaction with `realm.a(...)`. Inside it, `group.getCrmJXTJ().b(0)` picks out the first JXTJ entry to stamp with the current time, and `realm.a(group)` persists the group. `clearGroupAll` opens a transaction the same way. It wipes every `SalesResultSyncGroup` with `realm.where(...).e().e()`, and builds three report queries chained with `.a(field, value)` on `PARTNER`, `FRM_DATE` and `TO_DATE`. Each query ends in `.e()`, and each result set is later deleted with another `.e()`. So `e` means "load results" on a query and "delete them" on a result set, and `a` means "run transaction", "copy object" or "equals filter" depending on the receiver. The names are unclear, and they are the whole reason the code is hard to read.

The fix is a one-to-one rename to the Realm calls each use maps to. That is `executeTransaction` for the transaction, `copyToRealm` for persisting the group and `equalTo` for the field filters. Query terminals become `findAll`, deletions on results become `deleteAllFromRealm`, and the list index becomes `get(0)`. I could wrap the repeated "query, load, delete" chain in a small helper, since the pattern recurs dozens of times. But that mixes a restructure into what should be a mechanical, reviewable rename. I also keep `copyToRealm` rather than switching to an update-style insert, because changing duplicate-key handling is out of scope.

The same rename has to happen in `GLXYSyncGroupQuery`, `CustomerGroupQuery` and the bulk wipe in `SalesUtils`. In `SalesUtils`, `Realm.m()` also becomes `getDefaultInstance()`. Other query classes probably follow the same pattern and need a look. I must map each letter by its receiver type, not textually, or a filter could silently become a delete. Field-name strings stay untouched. `CrmTPCustPhoto` uses camel-case `partner` and `objectId` while its siblings use upper case, and Realm matches names case-sensitively.

A test should pin down that inserting a group sets `synTime` on the first JXTJ entry only, and that the group is readable afterwards. `clearGroupAll` should remove every `SalesResultSyncGroup` row. Among the XLTJ, JXTJ and SKUTJ reports, it should delete only those matching all three of partner, from-date and to-date, and leave rows that differ in any one of them. An empty or null JXTJ list must still insert without error.